On the login screen, the email and password fields each check the editor action against a bare number 6 to decide when the user has pressed "Done". This is hard to read and easy to get wrong. The check should state plainly that it reacts to the keyboard's Done action, with the same behaviour as today.

Both listeners, on et_enter_email_input and et_enter_password_input, compare actionId to the literal 6. When that matches, they hide the soft keyboard and go on: one reads Str_Email and checks whether it is empty, the other reads EnteredPassword and checks selectedpositionof_listview. The 6 is Android's IME action for "Done", but nothing in the code says so. A reader has to look it up, and a later edit could mistype it without anyone noticing. I'll replace both literals with EditorInfo.IME_ACTION_DONE and add the import for EditorInfo. Writing a local constant in this class would just repeat what the framework already gives a name to.

The framework constant has the same value, so behaviour doesn't change. Other actions like Next, Go, or unspecified still fall through as before, and the code after each check stays the same. Probably the layout XML also sets imeOptions for these fields, and that still needs a look to confirm the keyboard really sends Done. A test should fire an editor action of IME_ACTION_DONE on each field and check that the existing validation runs, then fire another action and check that it is ignored.